The ad network type values (banner, interstitial, rewarded video, custom/offer wall) are written as bare numbers (1, 2, 4, 8) across the Supersonic adapter and the rest of the ad handler code. Supported types are given as precomputed sums like 14, 10 or 6, with comments to explain them. This is hard to read, easy to get wrong, and the comments can drift from the code. The Supersonic adapter should refer to these types by name everywhere: its supported-types mask, its creation check, its init branches and its listener teardown. Its behaviour must stay exactly the same.

In the Supersonic adapter, getSupportedNetworkTypes returns 14, and a comment explains that 14 is 2 + 4 + 8. onCreate checks settings.networkType == 2 to decide whether to call init right away. init has three branches keyed on 2, 4 and 8, one each for interstitial, rewarded video and offer wall, each guarded by its own static inited flag. The teardown code near the end also compares getNetworkSettings().networkType against 2, 4 and 8 to know which listener to set to null on the shared sMediationAgent. The meaning of each number lives only in comments, and those comments are repeated in several places.

The base class AdAdapterWrapper now has named constants: AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM. The adapter inherits them, so I can use them unqualified. Classes outside the hierarchy, such as AdManager, AdNetwork and AdNetworkList, qualify them through AdAdapterWrapper. I'll build the supported-types mask as AD_NETWORK_INTER | AD_NETWORK_REWARDED | AD_NETWORK_CUSTOM instead of an arithmetic sum. OR states the bit-flag intent and gives the same 14 as long as the constants are the distinct powers of two the old comments describe. I still need to confirm those constant values in AdAdapterWrapper. If any of them differs from 1, 2, 4 or 8, the mask and every comparison change meaning. I could add a local enum or separate constants in this adapter, but that would duplicate what the base class already offers and split the vocabulary again. Chartboost and UnityAds get the same treatment with INTER | CUSTOM and INTER | REWARDED, and the shared code in AdAdapter, AdNetwork, AdManager and AdNetworkList moves over too, so everything uses one set of names.

Offer wall maps to AD_NETWORK_CUSTOM, so the init header comment should say "offer wall (custom)" to keep that link visible. The other comments that only translated numbers become redundant and can be dropped or shortened. The comment that only interstitials are initialized at creation, and rewarded and offer wall on first load, still holds. The fall-through behaviour is unchanged: any other type value, or a type already marked inited, leaves the agent alone. Teardown still detaches only the listener for this adapter's type and keeps the shared agent and the flags.

Nothing here should change at runtime, so a test should pin down the old values exactly. getSupportedNetworkTypes should still return 14. onCreate with the interstitial type should initialize interstitials. init should route rewarded and custom types to initRewardedVideo and initOfferwall respectively. Teardown should null only the matching listener. A quick check that the four constants equal 1, 2, 4 and 8 would also guard against a silent remapping later.